Many Robolectric test classes each carry their own private copy of a polling waitFor helper, and the copies have drifted apart in retry count and in whether they drain the main looper once more at the end. Test waiting should behave the same everywhere and live in one place.

In FeedbackActivityTest the private waitFor polls a BooleanSupplier up to 200 times, idling the main looper and sleeping 50 ms each round. Most sibling test classes use 100 rounds instead. SelectFriendActivityTest adds a final idleMainLooper after the loop. The copies differ only by accident, so an asynchronous callback can settle in one class and time out in another. I'll put the bounded wait in a shared Waits class under com.lorrarel.main.testing. It keeps the larger 200-round bound and always idles the looper once after the loop. It also gets an overload that waits on a FakeBackend request path. Each test class then imports it statically instead of keeping its own copy.

For FeedbackActivityTest the loop bound stays the same. The one new behaviour is the trailing idle, which is harmless because it only runs tasks that are already queued. The unused ShadowLooper and BooleanSupplier imports go away. AccountSecurityActivityTest still imports ShadowLooper and probably uses it elsewhere, so I'll keep that import. Its waitFor was package-private, so I need to check that no other test called AccountSecurityActivityTest.waitFor directly. The existing tests should still pass unchanged. That shows the shared wait is a drop-in replacement.